The self-check screen in SelfCheckingActivity can crash. This happens when the "finished" broadcast arrives before any result data is stored, or when the host's self-check reply message carries no payload. The screen should still reach its finished or status state without a crash, because the check flow must not take the app down.

When the finish broadcast arrives, the receiver sets the title, shows resultLayout and circleOk, and then calls showResult(resultJson) with no check. If the finish broadcast comes before resultJson has been filled in, showResult gets null. It then probably dereferences it and throws. In the handler, cases 301 and 120 build a verbose log string with msg.obj.toString(). So a message with a null obj throws a NullPointerException inside the logging call, before the status handling even starts.

The smallest fix is to guard the showResult call on resultJson not being null. The finished UI still shows, and only the result rendering is skipped. For the logs, I rely on string concatenation, which turns null into "null", so I can drop the explicit toString(). I keep the rest of the case logic as it is. I still need to check whether code further down case 120 parses msg.obj itself. A test should send the finish action with no result set, and post messages 301 and 120 with a null obj, and check that neither crashes.